When the net changes while an analysis sits in the engine runner view, the net is handed to the analysis without asking its engine whether it can analyse it. An unsupported edit should raise the same warnings or refusal as at launch, instead of being passed through silently.

At present, onUpdatePNModel builds a definition with createDefinition from the document and the instance's engine. If that definition is non-null, it calls instance.updatePNDefinition straight away. The engine is never asked canAnalyze on the edited net. That means a net that has become unsupported, for example a GSPN steady-state engine given something it rejects, reaches the instance unchecked. I keep the engine in a local and gate the update on accept(application, engine.canAnalyze(def), engine.getName()). That is probably the same helper the view already uses when an analysis is started, so the user gets the same dialog and the same choice. I do this rather than re-validating inside the instance. If accept declines, the instance keeps its previous definition, and a null definition is still skipped. A test should edit the net under a runner handle for an engine that rejects the edit, check that the instance's definition is unchanged, and check that an acceptable edit still reaches the instance.